After a template load fails while the device is offline, the dashboard shows a "no internet" notice. When a later load of the template list succeeds, that notice stays on screen, so users are told they are offline while fresh templates are in front of them. A successful load should clear any offline notice left from an earlier failure, and still return the pager to the first tab. The dashboard templates screen should also build and run against the standard AndroidX classes its host activity and fragment use, so that this path can be reached at all.

Today the load callback in TemplatesViewModel does nothing on LOADING. On SUCCESS it only casts pagerHolder to TemplatesFragment.PagerListener and calls setCurrentItem(0). On ERROR it reaches the MainActivity's NoInternetSnackbar. If the network is available it hides the snackbar, and otherwise it shows it if it is not already shown. So the notice is only ever cleared by another ERROR that happens while the network is up. A success after coming back online never touches it. I am adding the same check to the SUCCESS branch: after moving to tab 0, if the fragment has an activity and its noInternetSnackbar.snackbar isShown(), dismiss it.

Some supporting pieces don't line up yet. The class extends e.n.a and calls snackbar methods named j(), b(3) and l(). What those names mean is unclear. I am moving to AndroidViewModel and the readable isShown(), dismiss() and show(), and the ERROR branch keeps its current logic. The fragment currently assigns pagerHolder as an anonymous TypedMarker, so the PagerListener cast would fail. TemplatesFragment needs a real PagerListener holding the fragment, set from onCreateView. MainActivity names its field screenController, while this code reads noInternetSnackbar, so that field gets renamed. LoadResult and ResultStatus now come from app.ads.request, next to the BaseRequest that posts them. The repository's context field becomes application, which matches BaseRequest taking an Application. The null guard stays, so with no application nothing is requested.

I could have pulled the hide/show logic into a shared helper used by both branches. SUCCESS needs only the hide half, though, and with no network check, since a success already proves connectivity. Keeping it inline matches the ERROR branch. The getActivity() null check stays, because the result can arrive after the fragment detaches. The cast to MainActivity assumes that host, as the ERROR branch already does. The snackbar field is set at the end of MainActivity.onCreate. Results are posted through cache.mainThread, so they probably arrive after that, but this is worth a look. When no snackbar is showing, SUCCESS must leave it alone rather than call dismiss().

A test should cover an ERROR while offline that shows the snackbar, followed by a SUCCESS that dismisses it and puts the pager on item 0. It should also check that a SUCCESS with no snackbar showing calls neither dismiss() nor show(). The ERROR branch should still hide the notice when the network is available and show it when it is not. When the repository has no application, no TemplateLoader is created and the callback never fires.